After a purchase, whether the user counts as VIP should follow the backend's VIP card, not the store alone. The purchase test should check this. It also has to cope with the thanks message now arriving only after the backend answers, so it does not read a stale or missing dialog.

Today `dismissMessage()` calls `idle()` once and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. After a purchase, the billing utility now asks the backend for the VIP card. That request is posted to the main looper, and the thanks message is shown only from the observer. A single idle may not reach that point. The latest dialog could also be an earlier one, or null. So I wait until the latest dialog is an `AlertDialog` that is actually showing, using the test's `waitFor` helper. Only then do I read its message and click the positive button.

In the purchase test I also want to pin down where VIP state comes from. `vipInfo.value!!` fails if the backend answer was never kept. `isVip` being false reflects that the backend has no purchase for this guest, even though the user still sees the thanks text. `AppViewModel.instance` is probably shared across tests, so I set `vipInfo.value` back to null at the end to keep later tests independent.